In the forum screen, a failed "load more" request still leaves the page counter advanced, so the next pull-up skips a page of posts. Separately, the send check tests the composed content rather than what the user typed. A reply with an empty input box can therefore still be sent. Failed loads should be retryable without gaps, and empty replies should not be sent.

In MainForumActivity the send handler builds `content`, and when replying it prefixes "@" plus the name to the typed text. It then checks `TextUtils.isEmpty(content)`. That prefix makes the string non-empty even when `et_content` is blank, so `send()` fires with nothing typed. Checking `et_content.getText()` directly fixes this for both the plain and the reply path.

For paging, the increment of `page` probably happens before the request when `state==2` (load more). `onFailure` only completes the refresh, logs and shows a toast, so the counter stays ahead. I'll decrement `page` in `onFailure` when `state==2`, which mirrors what VoteActivity does with `STATE_ADD`. A refresh failure shouldn't touch it. I should still confirm where `page` is incremented, so the decrement matches exactly one increment. A test should fail a load-more request, retry, and check that the same page number is requested. It should also check that a reply with a blank input sends nothing.